The shared full-screen ad callback still expects the old ad owner classes. The loaders that now show ads, the export interstitial, the plain rewarded ad and the rewarded interstitial, pass themselves as the owner, so the casts on dismissal, show failure and show fail. As a result, the export interstitial never reloads after it closes. The rewarded ad is not cleared. The shared "Interstitial_Count" counter does not go up. Loading dialogs and waiting screens are not released. Each ad kind should again clean up, count and reload correctly once it closes or is shown.

The callback is one class keyed by `kind`. Its comment maps kind 0 to `VideoAdController`, 1 to `FloatingWindow`, and any other value to `InsertAdController`. Every handler casts `owner` to one of those types and then reaches into its fields: `pollCount`, `pollTarget`, `context`, `rewardedAd`, and `setShowing`. The ad loading now lives in `ExportInterstitialManager`, `RewardedAdManager` and `RewardedInterstitialManager`, and those are what end up as `owner`. Their state is an `activity`, a `loaded` flag with `setLoaded`, a retry counter, and a no-argument `loadAd()`. With the old types, each callback path hits a failing cast instead of doing its work. That is the whole fault; the behaviour each branch is meant to have is already right.

I am keeping the single kind-switched class and only retargeting it. I could split it into three callbacks, one per manager, and drop the casts. That would make every manager and this file change shape at once, though, and the kind convention is already shared elsewhere. For example, the paid-event logger uses its own kinds of 23 to 25 for the same three loaders. So the lower-risk fix is to keep 0, 1 and "other", update the comment to name the new owners, and map each field to its counterpart.

For kind 0 on dismissal, the flow stays the same. It posts `AdEvent(1007)`, logs the re-poll message, resets the retry counter and the `loaded` flag, and starts loading again. The old `poll(pollTarget)` passed a target explicitly. The manager now holds its own `activity`, so `loadAd()` reloads for that same activity and needs no argument. On show, kind 0 still reads `Interstitial_Count` from `video_download_info` through the manager's `activity` and saves it plus one. The `null` guard stays, so a missing activity reads as 0 before the increment.

For kind 1, dismissal still nulls `rewardedAd`, while show failure deliberately leaves the reference in place. `setShowing(false)` becomes `setLoaded(false)`, because the manager tracks whether it holds a usable ad, and a closed or failed ad no longer counts. After that, `AdDismissHelper.onAdClosed()` closes any leftover progress dialogs on the three managers. `resumeAfterAd()` then posts the play-after event, in that order, on both dismissal and failure. On show, kind 1 only logs the "rewarded ad shown" analytics event, now through `activity`, and does not touch the counter. The default kind mirrors this on close and failure. On show it bumps the same `Interstitial_Count` as kind 0, so both interstitial types feed one total, and it logs its own analytics event.

Beyond this file, each manager has to build this callback with the matching `kind` and itself as `owner`. The fields used here must also be reachable from the callback: `loadRetryCount`, `loaded`, `activity`, `rewardedAd`, `setLoaded` and `loadAd`. I still need to check that in the managers. I should also confirm that the kind 0 show-failure branch needs no owner fields, since it only returns after posting.

A test should cover each kind separately. Kind 0 dismissal should reset the retry counter and `loaded`, then trigger a load. A stored count of 4 should become 5 on show for both kind 0 and the default kind, and a null `activity` should read as 0 before saving 1. Kind 1 dismissal should null `rewardedAd`, but show failure should keep it, and kind 1 show should leave the counter alone. Kind 1 and the default kind should both call `setLoaded(false)` and then the close-then-resume sequence on both dismissal and failure.